The order and member tests wait for pending requests by checking whether the latest wait dialog is still showing. That only works for requests that show a dialog, and each test class keeps its own copy of the wait. The tests should wait until every sent request has actually been answered and handled, using one shared wait, so they stop racing background requests.

Right now OrderTest and MembersTest each have a private waitRequests that polls ShadowDialog.getLatestDialog() until it is null or no longer showing. MembersTest also idles the main looper afterwards. OrderTest does not, so an answer can still sit unhandled on the main thread when the next tap happens. The dialog check is also only a proxy. A request that shows no wait dialog, or a dialog that closes before the answer is handed over, is missed. The teardown in AppTestBase.forgetSettings already does the reliable thing: it reads the private executor of RequestInstance by reflection, waits until its ThreadPoolExecutor's getActiveCount() is 0, then idles the main looper.

I'll lift that into a protected static waitForRequests on AppTestBase, have forgetSettings call it, and replace both private waitRequests with calls to it in OrderTest and MembersTest. Then the shared helper also idles the main looper in OrderTest. getActiveCount counts running tasks but not queued ones, so a request still waiting in the queue would probably slip past. That is worth checking against how the executor is sized. The existing order and member flows should keep passing, in particular the tab query in OrderTest answering before the class tap, and the reopened VipEditActivity showing the saved phone number.